In the notification group list, the paginated loading footer can stall. If a page request fails or comes back with no body, the list stops loading more pages or skips a page. A failed or empty-body request should be retried for the same page when the footer is shown again.

Right now, when the footer is bound and the list hasn't ended, NotiGroupAdapter raises pageNo and fires a request. It doesn't check isloading first, so each bind of the footer while a request is still out probably sends another one. In onFailure nothing is reset, which leaves pageNo already advanced and isloading still set. So a later bind asks for the next page, and the one that failed is skipped. onResponse also calls response.body().size() directly, and a null body, which Retrofit probably gives on an error status, would crash there.

I'll guard the fetch branch with !isloading so only one request runs at a time. On failure, and on a null body, I'll decrement pageNo and clear isloading, then return early in the null case. The next footer bind then asks for the same page again. A test should check that a failed call followed by a rebind asks for the same page, and that no second request goes out while one is pending.